The record-library logging helper is called as `com.ralviria.recordlib.service.util.a_2.a(...)` throughout the live-stream code, including the forbid-speak path in `WatchLiveEndNotifier`. That name says nothing about what the call does. Call sites should read as plain info logging, with no change in behaviour.

In `WatchLiveEndNotifier`, when a `ForbidSpeakMsgContent` arrives and either `getForbid()` or `getIsRemoveRoom()` equals 1 for the current user, the code logs a decoded string through `a_2.a`. It then branches to `notifyLiveStop` according to `getShowStopLive()` and `getIsRemoveRoom()`. The helper's class and method names give no hint of their purpose. I am giving the helper a descriptive class and method name, `RecordLog.logInfo`, and updating every caller. Renaming is better than adding a wrapper around `a_2.a`, because a wrapper leaves two entry points to the same logger. The argument here and its evaluation order stay exactly the same, and so do the surrounding conditions.

The same call appears in many classes, including `LiveAudienceListPresenter`, `GiftsListManagerV2`, `LiveRechargeManager`, `AddToBlacklistMessage` and `CommonInfoImpl$1`. All of them need the same one-line substitution, so a search for leftover `a_2.a` references in that package is required. The `androidx.work.impl.workers.a_2` helpers are a separate class and stay as they are. A successful compile plus a check that the forbid message still triggers one log call and the same `notifyLiveStop` arguments is enough.